The legacy race compositor still reads its inputs through the old accessor names: it gets the source texture with acquireImage, the CPU-side frame buffer with getBuffer, and the texture matrix with getImageTransform. Related classes now use a single vocabulary, with acquireTexture for the GPU texture, getStorage for backing byte storage and getTransformMatrix for the transform. The live race composition has also moved to readable engine method names. This compositor should follow the same vocabulary so that the project builds and reads consistently. Its rendering behaviour must stay exactly as it is.

Today the compositor's render path reads the device image host in several places. It returns early when acquireImage() is null. It builds the MediaChainEngine lazily once acquireImage().get().id is positive, and it passes that id to prepareInput. On every frame it feeds the id to setInputTexture, and it pulls the data host's buffer with getResource().getBuffer(). After render() it applies getImageTransform(). The host and resource types are moving to names that say what they return. "Image" on the device host really means a GL texture, "buffer" means the resource's byte storage, and "image transform" means the texture matrix. The live composition already uses getStorage() on ResourceView, so this file has to be updated to the same names or it probably won't compile against the renamed types.

I'm keeping this a straight rename at each call site. Keeping deprecated aliases on the host types is one option, but that leaves two names for the same thing, and the renaming effort exists to remove exactly that. I'm also not caching acquireTexture() in a local. The current code calls the accessor again at each use, and caching would change when the texture is sampled relative to engine creation. That is a behaviour change and doesn't belong here. The engine method names in this file, such as setInputTexture, render and applyImageTransform, already read well, so they stay. The log strings still say "acquireImage". They are only diagnostics and can stay as they are.

Edge cases are the same as before. A null host, a null texture, or a non-positive id still skips engine creation, and a null storage buffer still goes to setInputBuffer(null, ...). Other implementations of the host and resource interfaces need a look to make sure they override the renamed methods. The existing tests should pass unchanged. Any test should pin down that the null and zero-id paths still return early or skip engine creation.